Mustache templates are compiled through a long positional Compiler constructor and depend on helper classes in the oddly named `unnamed` package. This is brittle and hard to read. Template compilation and execution should go through the library's public API, keeping the same output: empty for missing values and no escaping for the authorization URL.

Today compileTemplate in OAuthAuthority calls the Mustache.Compiler constructor with eleven positional arguments: five booleans, an empty null-value string, TemplateDefaults.formatter, Escapers.plain, TemplateDefaults.loader, a fresh DefaultCollector and Mustache.Delims. Reading which boolean means what is guesswork, and it ties us to the `unnamed` helpers. TemplateCache does the same and also executes templates by walking template.segments with a hand-built Template.Context. I'll switch both to the fluent builder. For the authorization template that is Mustache.compiler().nullValue("").withEscaper(Escapers.NONE). For the cache it is nullValue("") plus withLoader reading "<name>.mustache" from templateDir, and execution becomes template.execute(data, sw).

I'm not certain the positional booleans matched the builder's defaults, so a difference in behavior is possible. The cache compiler also drops the custom VALUE_FORMAT and TITLE formatters, which may change how some values render. Tests should check that a missing variable renders as an empty string, that URL characters such as & and = in the endpoint come through unescaped, and that a partial loads from its .mustache file. Whatever else imports the `unnamed` classes still needs a look.